The month calendar sometimes leaves out the last days of a month. The grid has only five weeks of seven cells. When a month starts late in the week and has many days, it needs a sixth week, and those final dates never appear and cannot be tapped. Users then cannot see or pick their sport records for those days. Every month should show all of its dates. The grid should be filled out with leading and trailing days from the neighbouring months. Taps anywhere in the visible grid should select the right cell.

Right now `CalendarView` holds a `rows` array of five `WeekRow`s. `buildMonthRows` fills 5×7 = 35 cells, starting with the days left over from the previous month. `onDraw` draws five rows. `onSizeChanged` sizes cells as the smaller of `viewHeight / 5` and `viewWidth / 7`. `selectCell` drops any tap with `row >= 5`. Any month whose leading offset plus its day count goes over 35 is cut off. For example, a 31-day month with an offset of 5 or 6 loses its last one or two dates, and a 30-day month with an offset of 6 loses its last one. The cause is the fixed row count, not the day arithmetic.

I'm going to use a fixed six rows rather than work out four, five or six rows per month. Six always holds the worst case. A fixed height also keeps cell size steady across months as the pager swipes, and it matters all the more because the size listener only hears the first size. The cost is more trailing next-month days. With offset 3 and 31 days, cells 34–41 become days 1–8 of the next month, so I'll update the doc comment on `buildMonthRows`. Every hard-coded 5 has to become 6: the array length, the build loop, the draw loop, the `cellSize` divisor and the tap bound in `selectCell`. The sizing comment example becomes 700×480, which still gives min(80, 100) = 80.

I still need to check that the trailing-day numbering in `buildMonthRows` keeps counting past 1 for that longer run, and that any layout or caller that assumed five rows of height is adjusted. A test should take a month with offset 6 and 31 days and check that all 31 dates land in the grid. It should also check that the grid has exactly 42 cells, that a tap in the sixth row selects a cell while row 6 and beyond are ignored, and that `cellSize` is 80 for 700×480.